Om32Base still uses the old names for its accessory hooks. It overrides processTask and calls sendDuplicate, while the shared controller base and its sibling controllers now use writeAccessoryCommand for the per-command write and propagateToLinked for duplicate-address forwarding. As long as Om32Base keeps the old names it either fails to compile or falls out of step with the rest of the hierarchy. It should follow the new naming.

Om32Base extends AbstractDccController<SwitchTiming>. Its final processTask(SwitchTiming, boolean) override does the actual OM32 write: it reads module, switchOutput and delay (which it uses as "special") from the command. In both dispatch paths, queued and zero switch time, it calls sendDuplicate after encoder.dispatch returns true, and only when the block has DecoderOptions.ADDR_DUPLICATE set. The base-class hook appears to have been renamed to writeAccessoryCommand. IbSession and the feedback-based DeviceController already override a method by that name, so Om32Base's @Override on processTask probably no longer matches anything. The duplicate helper is now called propagateToLinked.

I'll rename the override to writeAccessoryCommand, keeping its signature, final modifier and body. I'll also replace both sendDuplicate calls with propagateToLinked. The ADDR_DUPLICATE guard and the dispatch-returned-true condition stay exactly as they are. The comment in the default address branch says special stays -1 so processTask sends no extra messages; it should name the new method. Other OM32 subclasses, if there are any, still need a check for references to the old names. No behaviour should change, so the existing tests need to pass unchanged. The useful thing to confirm is that a duplicate-address block still triggers the linked send after a successful dispatch in both modes, and that nothing is sent when dispatch returns false.